When merging a text style onto a base style, the draw style from the base wins whenever the base has one. An explicitly set draw style on the incoming style is silently dropped. It should override the base's draw style, the way every other merged attribute already does.

In the merge routine, every attribute follows the rule "use mine if non-null, else the base's": font size, indent, shadow, locale list and the rest. The draw style is the one exception. It checks `baseDrawStyle == null` and only falls back to `drawStyle` when the base has nothing. So whenever the base carries a draw style, the override is ignored. That inverts the precedence. I'll flip the condition so `mergedDrawStyle` becomes `drawStyle` when it's non-null and `baseDrawStyle` otherwise, matching the neighbouring lines. I won't special-case draw style any further, because nothing suggests it should merge differently from the other attributes.

Edge cases: both null stays null, and only-base-set still yields the base value. A test should merge a style with a draw style onto a base holding a different draw style and assert the override wins. It should also check the two null fallback cases. Other callers that relied on the old behaviour probably need a look.